For this ad network's rewarded video, an error that arrives outside playback only clears the loading flag and reports nothing. The mediation layer never learns that the load failed. Also, when a new ad loads, the previously stored rewarded ad is overwritten without being released. Load errors should be reported for this network key, and stale ads should be freed.

Right now `onError` calls `setLoading(false)` and then only acts when `isPlaying()` is true. In that case it logs, calls `notifyPlayError` and `finishPlaying`. Any other error is silently dropped, so a failed load looks like a load that never finishes. I'll move the code/message extraction ahead of the branch, keeping the default of 0 and an empty string for a null error. Then, in a new else path, I'll call the worker's `notifyLoadError` with `adNetworkKey`. The receiver is qualified as `this@AdNetworkWorker_6016` so it binds to the worker and not the listener. Another worker gets the same treatment in `onAdFailedToLoad`, where failures are currently only logged.

In the load callback, when the placement matches, I'll call `destroy()` on the earlier `rewardedAd` before replacing it. I'll skip the destroy if it is the same instance, so a repeated callback does not destroy the live ad. Tests should cover three things. An error outside playback produces a single load error, and one with a null error gets code 0 and an empty message. An error during playback still produces a play error with no load error. A second successful load destroys the first ad exactly once.